Several activities, widgets and callbacks explicitly cast view-binding fields (ImageView, FrameLayout, PhotoView, TextView, ConstraintLayout) to their own types before using them. The casts add nothing, clutter the code, and hide the binding's real field types. I want them gone while behaviour stays the same.

In CalnoVikRestoreActivity the setup code assigns closeButton, cropFrame, photoView and cropGuideView from binding.imgPageClose, binding.cropFrame, binding.photoView and binding.imgCropGuide, each wrapped in a cast. Meanwhile cropContainer, saveButton and howToChoiceView are assigned straight from the binding with no cast. That suggests the binding fields are probably already typed as the concrete views, which would make these casts redundant. The same pattern shows up in AiZaltaRelActivity, the gift-animation widget and listeners, and the various runnables and callbacks, so I am cleaning it up across all of them.

Before removing each cast I still need to confirm that the generated binding field type matches, or is assignable to, the target field or call. If one were declared as a plain View, dropping the cast would break compilation. Where a cast is genuinely needed, I should fix the layout type rather than keep the cast. Runtime behaviour does not change. Reference comparisons like v == binding.imgPageClose compare the same objects as before. A successful build is the main check, plus a quick smoke test of the click handlers.